In the battery-helper initialisation, the byte array that holds the raw battery statistics is named with a misspelling, `staticstisData`. It should be spelled correctly so the code reads clearly and matches the cleaner naming now used across the power-stats code. Behaviour should stay exactly the same.

In BatteryCupCakeHelper's init sequence, I call BatteryStatsProxy.get().getStatistics(mContext) and keep the returned bytes in a local named `staticstisData`. That local is then passed straight to BatteryStatsImplProxy.get().init. The name is a typo of "statistics", and it stands out next to the other renames I'm making elsewhere in this pass: `sippers` becomes `cpuPowers`, `UidStatsSize` becomes `uidStatsSize`, `blueToochUid` becomes `bluetoothUid`, and so on.

The fix is only a rename, to `statisticsData`. The variable is local and used just twice, both in the same few lines, so nothing outside the method sees it and nothing else has to change. I'm leaving the proxy calls, their order and their arguments as they are. The getStatistics result still goes unchanged into BatteryStatsImplProxy's init, even if it is null. No new test is needed. Existing behaviour and a clean compile are what confirm it.